CardcaseActivity, like CardActivity, casts the result of aq.id(...) back to AQuery before calling image(bitmap). The cast is redundant noise and forces an extra import. The background image should be set directly, with no cast and no leftover import, so the setup reads cleanly.

In CardcaseActivity's setup, the bitmap from ImageUtil.readBitMap for R.drawable.list_cardcase_bg is applied through ((AQuery) aq.id(R.id.iv_cardcase)).image(bitmap). The cast is probably unnecessary, because AQuery's id() is chained directly elsewhere. I still need to check how aq is declared in KangxiBaseActivity, so the plain chain resolves image(Bitmap) and compiles. If nothing else in the file refers to AQuery by name, the com.androidquery.AQuery import becomes unused and should go too.

CardActivity has the same cast on R.id.iv_carditem, so I'm fixing both together to keep them consistent. I won't touch the bitmap itself. I'm not adding a wrapper helper, because the direct chain is already the simplest form. There's no new behaviour to test. The check is that the activity compiles without the import and iv_cardcase still shows the cardcase background.